The camera and microphone permission request in the live event streaming fragment chains its RxJava operators through unreadable short names (p0, q4, c6). Nobody can tell what the chain does. It should read like ordinary RxJava, using the standard compose, observeOn and subscribe calls, without changing behaviour.

In this fragment the RxPermissions chain requests CAMERA and RECORD_AUDIO and then calls p0 with lifecycleTransformer(), q4 with AndroidSchedulers.mainThread(), and c6 with ::onPermissionResult and ::onPermissionError. The arguments give the meaning away. A transformer goes to compose, a scheduler after the request goes to observeOn, and a result/error handler pair goes to subscribe. The same mapping is being applied across the codebase. QrDetectorActivity uses it for its own RxPermissions chain, and the view models do the same with Schedulers.io() and doFinally. I'll stick to that mapping so the call sites stay consistent, rather than inventing wrappers or extension functions.

The operator order stays as it is: compose, then observeOn, then subscribe. The handlers still run on the main thread, where they build views and dialogs. The leading `.s(...)` call on RxPermissions is left alone, since its readable name is unclear from here. A worthwhile test checks that a permission grant or denial still reaches onPermissionResult or onPermissionError on the main thread. It should also check that the subscription is disposed with the fragment's lifecycle.